The canvas field that records which menu sub-screen is open is named `action`, and the grid's count of cells that still hold water is named `reached`. Neither name says what the value means, so the menu and day-clear logic are hard to follow. Rename both so their purpose is clear, and keep all behaviour and tests unchanged.

In WaterCanvas, while `state` is 60, the paint and key handlers switch on `action`. Value 0 draws and drives the main menu, 1 is the paged screen that resets `page` to 0 on either soft key, and 2 is the day-select screen, entered after `day` is set to 0. So the field is really the current menu screen, and I am renaming it `menuScreen`. In WaterGrid, `count()` walks the 6×6 cells and increments `reached` for every cell above 0. The day-clear checks then test that the value is 0, so it is a count of wet cells, and `wetCells` fits better. A plain rename keeps the logic identical. I considered constants for the screen numbers, but that goes beyond a naming fix.

Since `action` is private, the tests reach it by name through `Game.field`. MenuTest's assertions have to switch to "menuScreen", or the reflective lookup will probably fail. WaterGridTest reads the public `grid.wetCells` directly. Both updateGame and updateReplay, the comment, and the menu reset also need updating. The existing tests already pin down the transitions 0→1→0 and the `wetCells == 0` day clearance.